When a theme's wallpaper is set from a picture's data instead of a ready bitmap, the test setup's wallpaper manager does not record it. Tests cannot check that applying a free theme with a collection wallpaper puts the fetched picture on both the home and lock screens.

The Robolectric shadow of WallpaperManager already has a setBitmap that keeps the bitmap and the screens it was set for, read back through getBitmap and getBitmapFlags. It has nothing for setStream. Applying a collection wallpaper is to fetch the picture into a cached file and hand it to the theme manager. That path probably sets the wallpaper from a stream, so it bypasses our shadow, and the test sees no bitmap. I add an @Implementation of setStream with the four-argument signature, including `which`. It decodes the data with BitmapFactory.decodeStream and passes the result, with the crop hint, backup flag and target screens, to setBitmap. Reusing setBitmap instead of keeping separate stream state means the existing getters report either route the same way.

If the data cannot be decoded, decodeStream returns null, and what setBitmap does with null still needs a look. The new ThemesActivityTest case serves a 48×48 PNG from the backend. It should pin down that the picture was requested under "/wallpapers/", that the kept bitmap is 48 wide, and that the flags are FLAG_SYSTEM | FLAG_LOCK.